The math-question generator for "find two numbers from their sum and difference" builds a worked example for each of its four problem types. The example always uses the fixed numbers 36 and 8, 1200 and 120, or 600 and 120, but it is worded with the generated question. So the example text talks about the new problem's numbers while the worked solution uses different ones, which confuses learners. Each worked example should be a self-consistent sample problem whose wording matches the numbers solved in it.

In each of the four question builders in TimHaiSoBietTongVaHieu, two explanations are passed in. The second one calls introAnsN(question, tong, b) and matches the generated problem. The first calls introAnsN(question, 36, 8) or something similar with fixed numbers. It reuses the randomly worded `question` but solves it with hard-coded numbers. The fixed-number call is meant to be a worked sample problem. Because it borrows the live question text, the prompt shows the random sum and difference while the solution steps use 36/8, 1200/120 or 600/120.

The simplest fix is to give each sample call its own fixed Vietnamese problem statement that names exactly those numbers. That means the sisters' ages for 36/8, library books for 36/8, two workshops for 1200/120, and two water tanks for 600/120. Each statement follows the same template as the generated question. I could instead pass tong and b into the sample, but then it would just repeat the second explanation and no longer be an example. I could also refactor the template into a helper that takes numbers. That would be cleaner, but it touches more code than this small correction needs. I keep the numeric arguments as they are so the computed steps stay the same.

Each literal needs to ask for the same quantity the matching introAnsN solves for: the older sister, the textbooks, the first workshop, the bigger tank. Otherwise the final line would answer a different question. A test should check that each sample explanation's text has its fixed sum and difference and no random values.